In a PK live room, other code cannot easily tell what role a given member has. It needs to know whether a member is the presenter, seated on a video seat, seated on an audio seat, or off seat. The answer should come from the room's own data, so that behaviour and reporting depend on it consistently.

PkLiveRoom holds the presenter in `member` and the seated guests in `live_members`, a map from seat key to V2Member. Callers that want a member's role would each have to walk that map themselves. I'll put one lookup on the room that takes a member id. A null or empty id, or no match anywhere, gives "off_seat". A match on `member.id` gives "presenter". A match in `live_members` gives a seat-based role. Audio seats start at 11, so a parsed key of 11 or more means "on_seat_sound" and anything lower means "on_seat_video". A key that doesn't parse falls back to 0, so it counts as a video seat and the method never throws. Null map entries and a null `live_members` are skipped.

I check the presenter first, so a presenter who also appears in the seat map is still reported as presenter. The small-team model is also getting a mic-member map, probably for a similar lookup there; whether its callers line up with this still needs a look. Tests should cover a null or empty id, the presenter, seats 10 and 11 on either side of the boundary, a non-numeric key, and an id that is not found.